The images and videos vault tests each carry their own identical helper for waiting until a tab fragment of a given type is attached and then returning it. The duplication should go: both test classes should rely on one shared version, so fixes and changes happen in one place.

Right now VaultImagesTest has a private static tab(ImagesActivity, Class<T>) and VaultVideosTest has a private static tab(VideosActivity, Class<T>). The two bodies match: call until() on the support fragment manager's fragment list until one is an instance of the type, return the first match cast to T, and otherwise throw AssertionError. Only the activity parameter type differs, and that helper needs nothing beyond getSupportFragmentManager().

Both classes extend VaultTestMedia, which already holds shared helpers like until, later and settle. So the natural place for a single tab is there, typed on FragmentActivity so either activity fits. That means adding the androidx Fragment and FragmentActivity imports to the base class. I'm making it package-private static rather than protected. That probably works because the tests sit in the same package, but I should confirm it.

The Fragment import in each subclass may now be unused. I still need to check whether other code in those classes uses it. Existing callers should compile unchanged against the widened parameter type, and the existing tab tests are what pin down that nothing changed in behaviour.